The test host treats many of the mods our compat code checks for as not installed: Thaumic Tinkerer, Thaumic Bases, Enhanced Loot Bags, Storage Drawers, Backhand and others. Their compat branches are therefore skipped, and the tests only confirm that nothing happens. The host should count every checked mod as loaded by default, and each mod's items should be findable under their real registry names, so the compat paths actually run and their results can be checked. It must still be possible to mark a single mod absent, so the missing-mod paths keep coverage too.

Today the compat jobs test for GreenhouseLoader.postInit expects the Normal mode's lowPriorityFactories list to be empty, because neither Thaumic Tinkerer nor Thaumic Bases counts as present. The greenhouse bucket test gets its seed by building a bare Item and registering it by hand at a fixed numeric id under "ThaumicTinkerer:infusedSeeds". The comment beside it says that Thaumic Bases' cactus is never registered, so no stack can ever make a rainbow cactus bucket. Half of the cactus factory's behaviour goes untested, and the seed check passes only because the test plants the item itself.

The underlying gap is that the host does not stand in for these mods. The fix belongs in the host: it should report every checked mod as loaded and register that mod's items under their real names. The tests should then read those items back with GameRegistry.findItem. I prefer that to keeping the hand-registered item. Planting a fake item by name proves only that the factory matches a name the test chose. Looking it up proves that the host and the compat code agree on the mod id and item name, such as "ThaumicTinkerer"/"infusedSeeds" and "thaumicbases"/"rainbowCactus". It also drops the fixed id of 31000, which could probably clash once the host registers more items.

In the Avaritia part I also want to pin down identity, not just presence. LudicrousItems.bigPearl should be the same object that GameRegistry.findItem("Avaritia", "big_pearl") returns. Otherwise the pearl ids in UNCONSUMED_ITEMS could come from an object the registry does not know. The factory assertion becomes the list of the infused seed bucket factory followed by the rainbow cactus factory. That order probably follows the order in which GreenhouseLoader.postInit calls the two compats, and I need to check that before fixing it in the test.

The edge cases in the bucket test stay in place. A plain new Item() must not make an infused seed bucket. The Tinkerer seed must not make a rainbow cactus bucket. The new case is that the real cactus stack does make a GreenHouseRainbowCactusBucket. So each factory accepts its own mod's item, and the cactus factory rejects the other mod's.

Other tests change with the host. The recipe tests should expect the loot bag redemption machine to exist, and the space miner and steam manufacturer recipes to be built from real items. The hooks test should expect Backhand to report one offhand slot. A start test should launch once with each checked mod marked absent and confirm that startup still runs cleanly, so the absent paths keep the coverage this file gives up.